The account's QR card response from the server carries only the base64 picture and the link. There is no way to get the account's share command code. Users should be able to see and copy a "share command" that others paste into the app to add them as a friend. The client needs to read that code from the same response.

MyQrcodeResponse currently maps two JSON fields, "qrcode" and "url", through Gson and carries them across processes as a Parcelable. The constructor reads them from the Parcel in that order, and writeToParcel writes them in the same order. The server probably also returns a "pcode" for the account. The new command dialog needs that value to build its text, the pcode between '#' characters. I am adding a String field mPcode annotated with @SerializedName("pcode") rather than building a separate response type, because the command comes back with the same share-info query.

Parcel symmetry is the main risk. The new string has to be written after mUrl and read after mUrl, in the same position in both methods. Otherwise every field shifts. For group cards the pcode will probably be null. Parcel handles null strings, and callers must check for it with TextUtils.isEmpty. A test should round-trip a response through a Parcel, once with a pcode and once with null, and check that all three fields survive. It should also check that Gson fills mPcode from "pcode".